On the exceptions list screen, tapping the action bar's Up/home button does nothing, so the user is stuck on the screen and has to use the hardware back key. Pressing Up should close the exceptions screen and return to where the user came from.

In ExceptionsActivity, onOptionsItemSelected switches over the item ids it knows, such as the select-all case that calls checkAll and updateHead. Then it hands off to super. Nothing matches android.R.id.home. The base SherlockFragmentActivity probably does not finish on Up by itself, so the tap goes nowhere. The simplest fix is a home case that calls finish(). This screen is opened from settings and has no fixed parent, so finishing acts like back. Building a parent intent or using NavUtils would need a declared parent, which probably does not exist here. Falling through to super afterwards is harmless.

I will extend the existing search test, which already drives the Sherlock menu, and rename it. After the search collapses and the list returns to 3, it clicks android.R.id.home through shadowOf(activity).clickMenuItem and asserts that activity.isFinishing() is true.